The bitmap font's text drawing routines, and the screens that call them, specify alignment with bare numbers such as 1, 2, 4, 8 and 0x20. A reader cannot tell which number means centred, right-aligned or bottom-anchored without working it out from the code. I want alignment expressed through the platform's standard Graphics anchor names, in the font code and at its call sites. Rendering must stay exactly as it is today.

Today drawString in BitmapFont tests the alignment argument against literal masks. Bit 8 shifts x left by the text width and bit 1 by half of it. Bit 0x20 lifts y by font.lineHeight and bit 2 by half a line. The multi-line routine does the same. It checks bit 2 for vertical centring within the box when the text height is below height. It then picks 1, 8 or 4 as the per-line alignment and offsets x by half the width, the full width, or nothing. Callers pass the same numbers: drawHint in GameController uses 4 and 8, the menu title uses 1, and ChartScreen uses 4 for the soft-key label and 2 for the view's alignFlags. These values match the MIDP Graphics anchors HCENTER, VCENTER, LEFT, RIGHT and BOTTOM. So I can swap in those names with no change in behaviour, and the code then reads in the vocabulary callers already know from drawString on a real Graphics.

I am not inventing local constants, because the platform ones already exist and carry the right meaning. The font code and every caller need the rename, so the numbers do not drift apart again. Other places that pass alignment or set alignFlags with literals probably still need a look. I keep the existing precedence: right wins over horizontal centre in drawString, but centre is checked first in the multi-line path. Bottom wins over vertical centre. The explanatory comment in drawString still names the raw flags and may deserve updating. A test should confirm that each anchor produces the same x and y offsets as before, including the multi-line case where the text is taller than the box and is not centred.